Several Robolectric UI tests each carry their own private copy of the same small view-lookup helpers. PromocodeTest has `click` and `shows`, SchedulingTest and NewsTest each have a `withText`, and the layer tests each walk the view tree to collect SeekBars. The copies differ only slightly, which makes the tests noisier and invites drift. The test base class should offer one shared way to find views that show a given text and one way to collect every view of a type. The individual tests should use those and drop their private duplicates, with no change to what any test checks.

PromocodeTest has two private helpers, `click(promo, text)` and `shows(promo, text)`. Both build an ArrayList, call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on `promo.getView()`, and then either click the first hit or report whether anything was found. The same text search is repeated in SchedulingTest and NewsTest, which search the activity's decor view instead of a fragment's view. EditorLayersTest and ProjectDetailTest each have a recursive `seekBars` walker, and EditorToolsTest calls a `find(view, type)` helper that returns a list. The need is plain duplication, not a bug.

BackendCase already has `first(view, type)`, a depth-first search that returns early. I'll generalise that into a search that collects every matching view depth first, and make `first` take element 0 of that list, or null if the list is empty. That covers the SeekBar walkers and EditorToolsTest's `find` calls. For text I'll add a static `withText(View, String)` on the base class that returns the `findViewsWithText` list. It takes a root View rather than a fragment or activity, so each caller passes its own root: `promo.getView()` here and `main.getWindow().getDecorView()` in the scheduling and news tests. I considered keeping `click`/`shows` as thin wrappers in PromocodeTest, but writing `withText(...).get(0).performClick()` and `!withText(...).isEmpty()` inline is short, and it matches how the other tests already use their local `withText`.

One edge case is that `first` now always walks the whole tree instead of stopping at the first match. The result is the same, because the list is built in the same depth-first order, but it does extra work. That cost is negligible for test view trees. Also, `.get(0)` still throws if the text is missing, which is the same failure mode as before.

In this file the `View` and `ArrayList` imports become unused and can go. The other test classes drop their private helpers and unused imports. EditorToolsTest's `find` calls switch to `all` and its unused `View`/`ViewGroup` imports go; whatever defined `find` probably needs a look. The tests themselves are the check. PromocodeTest should still share the promo code, reject "NOSUCHCODE" with the not-valid message, show success for the friend's code, and end with 6 available forms. The other tests should keep passing unchanged.